BrandHomeData crashes with a null pointer exception in two situations. One is when the response has no category_list. The other is when an entry in the special search array is not a JSON object. A missing list or a bad entry in a server response should not crash the screen. getCategories should report an absent list by returning null, and bad special entries should be ignored.

Right now the special-section loop takes each element with optJSONObject(i). That call returns null for a non-object element, and the loop passes the null straight into BrandSearchSection.parse. That parse probably dereferences its argument and throws. getCategories is documented to expect category_list to be present, but it calls this.categories.length() without checking, so a response without the field throws. Both failures come from the code trusting the shape of the response. A single malformed element or a missing field should degrade the result, not crash it.

My fix is to skip a null element before parsing, which matches how getCategories already skips bad items. I could instead substitute an empty JSONArray for the missing categories, but that would hide the difference between "absent" and "no valid items". The method already returns null when nothing valid remains, so returning null for an absent list fits that contract, and I'll update the doc comment to say so. Callers of getCategories still need a look to confirm they handle null. Tests should cover a special array containing a non-object element, and a response without category_list, where getCategories should return null without throwing.